The tab strip's unselected-title colour is looked up through an intermediate resource-ID holder instead of the app's own generated resource class. Across the codebase, several such holders with differing naming schemes make resource lookups inconsistent and harder to trace. The tab view should reference its colour straight from the app's resource class, with unchanged appearance.

DtCircleTabView paints unselected tab titles with the level-3 base colour in two places: when resetting a previously selected tab in the tabContainer, and when createTabView builds a new tab. Both fetch the colour via ResourceUtils.getColor(UiResIds.Color.ui_common_level3_base_color). The holder uses a capitalised Color group, while sibling classes use UiResIds.color, ResourceIds3.Colors or AppResources.Color. That inconsistency is the real problem, since there's no single place to check that an ID resolves to the intended resource.

I'll import com.alibaba.android.rimet.R and switch both calls to R.color.ui_common_level3_base_color, dropping the UiResIds import. This is the same switch being made in DtSearchButton, DtInputDialogFragment, ErrorFragment and ShortcutEntryHeader, so every view resolves IDs the same way. Behaviour should be identical: the bounds check on the index and the instanceof AppCompatTextView guard stay as they are. I still need to confirm that R.color.ui_common_level3_base_color exists in this module's resources. A quick check should confirm that reset and freshly created tabs both render in the level-3 colour.